Log calls throughout the codebase pass bare integers like 3, 4 and 6 as Timber priorities. Readers have to remember which Android log level each number means. The calls should use the named Android log levels instead, with the same priorities, so the intent is obvious.

In LogBeaconCount, the service connection's onServiceConnected and onServiceDisconnected callbacks call Timber.log(3, ...) to note that the beacon service connected or disconnected. The 3 is Android's DEBUG priority, but nothing at the call site says so. Other classes do the same with 4 and 6. The cause is simply that the literals were written in place of the named constants.

I'll replace the 3 with Log.DEBUG and import android.util.Log. Log.DEBUG has the value 3, so the priority passed to Timber stays exactly the same. Output and filtering shouldn't change. I could switch to Timber.d instead, but keeping Timber.log with an explicit priority is a smaller, mechanical edit that carries no risk of changing levels. It also matches what the other files get: DEBUG for 3, INFO for 4, ERROR for 6. No test needs to change beyond confirming the project still compiles with the new import.